The mesh internet test for static addresses starts editing fields before the router's settings have loaded. It waits only for the save button to be enabled, which does not prove the data has arrived. The test should wait until the page actually shows the router's current mode, so the fields it edits are not overwritten.

Right now staticAddressIsSavedAndAWrongOneRefused opens InternetSettingActivity and waits until tv_save is enabled before clicking static_layout and filling in mask and gateway. An enabled save button probably says nothing about whether the router's internet settings have come back. If the settings arrive after the test has typed its values, the page likely redraws and overwrites them, or resets the selected mode. That would make the outcome depend on timing. A better sign of "loaded" is the visible result of the settings themselves. The test router is in automatic mode, so the DHCP radio button mesh_item_internet_icon_dhcp becomes checked only once the settings have been applied.

So I'll await that RadioButton being checked instead of the save button's state. That needs an import of android.widget.RadioButton and a short comment explaining why this is the readiness signal. This only works if the mock router reports DHCP and nothing checks that button by default before loading. Both still need a look. The rest of the test stays as it is.